The keylib class that tells the app whether the feature is enabled is called StickerItem, a name that says nothing about its role. Now that it is being renamed to KeyManager, the user session code must use the new name so it still builds and behaves as before.

Today `fetchUserInfo` in `UserSession` makes sure `retrofit` is set up, then asks `StickerItem.getInstance().isEnabled()`. When that returns false, it calls `refreshListener.onSuccess()` and returns without asking "whoami". The Javadoc names StickerItem too. The class itself is being renamed in keylib, so this file needs a new import, a new name at the call site and a new name in the comment. Nothing else should change: same singleton accessor, same `isEnabled()` call, same early return.

I am only renaming, not wrapping the check behind another abstraction. That keeps the change mechanical and avoids any drift in behaviour. Other callers of the old class in the project probably need the same edit, so I still need to search for any remaining references. A test should pin down that when the check reports disabled, `onSuccess` is called and no request goes out, the same as before the rename.